The contact-us screen still calls unnamed, single-letter methods: n() for the context, e() for the activity, b() on the loading indicator, a() on the socket and on the JSON object, and it catches an unclear exception type. It also imports a json.core package in place of the standard org.json classes. The rest of the app is being moved onto the real Android, org.json and socket method names. This screen should read the same way, so that it can be maintained and follows the same conventions. Its behaviour must not change.

Right now the fragment gets its context through n() and the hosting activity through e(). It starts the loading spinner with loadingIndicator.b(). It builds the question request with a json.core JsonObject filled through a("target", "members") and catches JsonException. Both requests go out through MasterNavigation.socket.a(...). None of these names tells a reader what the call does, and the JSON types do not match the org.json types the neighbouring fragments are moving to. In WaitingFragment, RequestFragment and LoadDetailFragment2 the same kinds of call become getContext(), getChildFragmentManager().findFragmentById, put, and socket.emit. This file should follow them.

The mapping is mostly clear from how each call is used. n() feeds getAssets() and getResources() and builds adapters, so it is getContext(). e() is passed to CustomDialogs, which other code treats as needing an activity, so it is getActivity(). The indicator is an AVLoadingIndicatorView, so b() should be show(), since this runs at the start of loading. On a JSON object, a(key, value) with a checked exception is put, so JsonException becomes JSONException. On the socket, a(event, payload) is emit, matching RequestFragment's emit("check_type_of_payment"). I am keeping the explicit (Object) cast on "members" so the same put overload is called. I am not cleaning anything up beyond renaming. The comments describe real behaviour and should stay true. Fonts are still loaded from assets on every view creation. A failed put is still only printed, and the request is sent anyway. Both socket requests still fire each time the view is created.

One edge case: getContext() and getActivity() can return null if the fragment is not attached. Here they run inside view creation and setupSpinner, where the fragment should be attached, as the old calls assumed. I will not add null guards, because that would change behaviour. The import change has to line up with whatever JSON library the build provides. The socket object's class probably needs to expose emit as well, and other files moving in parallel should cover that. I still need to check that MasterNavigation.socket's type has emit for both a JSONObject and a String payload.

A test should pin down that opening the screen sends exactly two events, "get_questions" with a JSON body whose "target" is "members", and "get_my_tickets" with "{}". It should also check that the loading indicator becomes visible, and that setupSpinner fills categorySpinner from R.array.ticket_category.